Theme-aware UI code asks `HistoryResponseHandler` whether the system is in dark mode. That is an odd, history-specific home for a general theme check. The dark-mode check should live somewhere neutral that mappers, formatters and dialogs can depend on without coupling to history handling.

In `BottomSheetActionsMapper`, each button's themed icon picks its variant through `icon.current(HistoryResponseHandler.isSystemDarkMode(...))`, using the icon resolver's activity context. Many other classes use the same helper to choose dark or light variants. These include the icon mappers, the banner and text formatters, the toast binding and `ThemedModelMapper`. None of them has anything to do with history responses. So every one depends on an unrelated handler just to read the system theme.

I will move the check into a small dedicated Kotlin top-level function, `isSystemDarkModeOf`, which Java reaches through `IsSystemDarkModeKt`. Then I will repoint every caller in one pass. The function must still take the activity context, and the result must match the current helper for every caller. That includes `IconResolver`, which stores it in an `int`, so I need to check the return type still fits. Callers outside the files I know about need a search too. I am not sure `ActivityWindowState.isTablet` should really return the dark-mode value, but I am leaving its behaviour as it is. A test should pin down that light and dark configurations produce the same results as before.